In the draw-fill game test, checks that a swatch is selected or a region is filled right after a tap can fail intermittently, because the game may not have handled the tap yet. The check should allow for that short delay, so the test only fails when the state really never changes.

Right now the fill test calls host.tap(wrong) and then asserts wrong.isSelected() straight away. In the loop it does tapNear(region) and then asserts region.isFilled() straight away. The tap probably reaches the game on another thread or on a later frame. If so, the assertion can run before the state flips. I'll replace both assertTrue calls with host.waitFor, passing a description and a method reference. That polls until the condition holds, and the description names what timed out. The same fix is needed in the position and zombie tests, where card.isMatch and card.isSelected are checked the same way. The assertTrue import is then unused in the draw and position files, so I drop it there.

I'll leave the negative check alone. assertFalse(first.isFilled()) after the wrong-colour tap is not a waited condition, so it stays an immediate assert. A wait there would pass at once and prove nothing. host.waitForEnd(game) at the end still confirms the game finishes.